When children sit directly under the math element, with no explicit mrow, they are not laid out the way a row is. A fence around a fraction does not grow to the fraction's height, and a long sum will not wrap onto new lines when a break width is set. MathML treats math's children as an inferred mrow, so both cases should behave exactly as an explicit row does.

In Box, the layout code sets height to ascent plus descent only once every child has been laid out. For the root element, meaning a plain Box with no parent, nothing stretches fences against its siblings. During painting, the loop over children saves offsets and the break count before each child, but for the root it never offers a chance to start a new line before a child. Row elements probably get both behaviours through Glyphs, and the root just never calls into it. Wrapping every top-level sequence in a synthetic mrow when parsing would also work, but it changes the tree that getMathML and other callers see. So I'd rather have the root act as a row in place. I'll call Glyphs.stretchRow once height is known, and Glyphs.breakBefore before each child in the paint loop. Both calls are guarded by parent == null and getClass() == Box.class, so subclasses that happen to be roots keep their own layout.

The test should pin down both effects. With (a/b) under math, the first child must be a stretched MO at least as tall as the fraction. With a five-term sum, I measure it full size, then turn off full size, set height to 0 and set the break width to a third of that width. After updateProperties, the new height should be more than twice the original.